The shelf-life row on the invoice payment screen never shows a client's contract due date. The date arrives as a plain date, not a date-time, so it fails to parse. Valid contract due dates should appear as month/year. The placeholder "0001-01-01" should leave the row hidden.

Right now, whenever getContractDueDate() is non-empty, the code parses it with DateTimeUtil.getDateTimeFormatter(). The value is probably a date-only string such as "0001-01-01", so the parse throws. The catch block only logs it, as the comment says. That leaves mTitleShelfLife and mShelfLife in their layout state, so the row never shows. The fix is to parse with DateTimeUtil.getDateFormatter(), which suits a date-only string. I want to confirm that formatter's pattern matches the backend format before relying on it.

Once parsing works, the server's "no date" sentinel "0001-01-01" would parse too and show as a month/year in year 1. So I also skip the block when the value equals that literal. Comparing the raw string is simpler than checking the parsed year.

A test should check three things. A normal date-only value shows both views with the Brazil month-year text. The sentinel leaves them untouched. A malformed value is still caught and logged.